On a first start, the splash interstitial is dismissed, the language screen appears, and tapping Apply right away brings up the loading dialog and tries for another interstitial. Get Started on the onboarding end behaves the same way. The other screens already skip the interstitial while the cooldown after the last one is running, or while a full-screen ad is on screen. These two buttons should follow the same rule and move straight on in those cases. Otherwise users who are not premium get two ads back to back.

Today the Apply branch of LanguageClickHandler checks only isPremium. Any user who is not premium gets showLoading and the interstitial that task 5 awaits. GetStartNextAction does the same with task 6. Neither looks at the cooldown, at AdsState.isInterstitialShowing, or at AdsState.isAppOpenShowing. Just after the splash ad, AdsState.lastInterstitialShownTime is fresh, and the app still asks for another ad. The other screens apply a gate on cooldown and showing flags and clear isInterstitialCooldownActive when they skip. I want one shared static gate, skipInterstitial, in LoadingDialogAdCallback. Copying the condition into both actions would let the three copies drift apart, and the flag reset has to happen in every path that skips. When the gate says skip, both actions take their premium path: applyAndGoOn and finishOnboarding. That means no loading dialog and no ad request.

The edge cases are an ad still on screen and an app-open ad showing. Either one should skip even after the cooldown has passed. I should probably still check that AdsManager.isInterstitialCooldownPassed agrees with the 15 s window the other screens use.

In the test setup, the new state has to be reset between tests. AdsState.isInterstitialShowing and isAppOpenShowing join the chained reset to false. The language lookup moves into firstStartToLanguage so that two tests can share it. The new test runs the real first start, asserts that lastInterstitialShownTime is above 0, and then clicks tvApply. The destination must be onboardFragment at once. After the looper idles, lastInterstitialShownTime must be unchanged, which shows no second interstitial was shown.